The helper in CollaboratorsAdapter that turns a collaborator's permission value into a display label uses cryptic names: a parameter called "al" and a result variable called "tmp". Readers have to work out what they mean. Please give them descriptive names so the mapping is easy to follow. The labels it returns must not change.

Today getAccessLevelString takes a string named al and matches it against READ_ONLY, READ_WRITE, WRITE_DELETE, CO_OWNER and READ_AND_COMMENT. For each one it assigns a localized string from the application context to tmp. It starts tmp as an empty string, so an unknown value comes back empty, and WRITE_DELETE deliberately gets the same read-and-write label as READ_WRITE. The doc comment above the method already describes this. The only problem is readability, so I'm renaming al to permissionLevel, which matches what callers pass, and tmp to accessLevelLabel, which says what is returned.

I'm keeping this a pure rename. Turning the when into an expression, or making the vars vals, would be tidier, but it widens the change and puts the identical behaviour at risk. The function is private, so no callers elsewhere need updating. A test that pins down each mapped label, the shared WRITE_DELETE label and the empty result for unknown input would show nothing moved.